Closing the story feed never marks the stories the user actually watched as seen. The seen-marking step throws instead of finishing. Watched stories, and whole groups once all their stories have been watched, should come back as seen the next time the feed opens.

Right now ReelsGroupSeenMarker is private, so STRZentaBexView cannot use it when the feed closes. When a group has not been marked, its invoke checks groupSeen, sets seen on every story whose viewed flag is set, and calls updateSeenState(). After that it throws a NullPointerException whenever the group was not already seen, so no close that reaches such a group completes. I am removing the throw. I am also switching to the flags the rest of the code now keeps. The group's own seen flag replaces groupSeen. Each story's isRead, which ReelsGroupView sets when playback starts, decides whether that story becomes seen.

I set the group flag inline rather than relying on updateSeenState(). A group counts as seen only if it is non-empty and every story in it is seen, because all() on an empty list would wrongly mark an empty group. Stories that were never shown keep whatever seen value they had. A group that is already seen is skipped entirely. The class becomes internal so STRZentaBexView can import it.

A test should cover four cases:
- a mixed group, where only the read stories flip and the group stays unseen;
- a group where every story is read, which becomes seen;
- an empty group, which stays unseen;
- an already-seen group, which is left untouched.